Click handling for views across the app is registered in two different ways. Some screens use the `setDebouncedClickListener` extension, and others call a standalone `setOnClickAction(view, …)` helper. Both take the same boolean flag plus an action. Having two names for one job makes the code harder to read and lets call sites drift apart. One shared, clearly named way to attach debounced click actions is wanted everywhere, starting with the edit-album screen.

In EditAlbumActivity, the back button and the save text are wired through `setDebouncedClickListener(true, EditAlbumActionHandler(this, n))`. Kind 0 is used for back and kind 6 for save. Elsewhere the same pattern shows up under a second name, `setOnClickAction(view, true) { … }`, in screens such as CategoryAlbumListActivity and PickSeasonDialogFragment. Some of those files import both helpers. I want a single extension, `setOnClick`, on View, with the same boolean and action parameters. Every call site can then switch by renaming without changing what it does. Here that means swapping the import and the two calls, and the handler kinds stay exactly as they are.

I'm keeping the extension-function shape rather than the free `setOnClickAction(view, …)` form, because most callers already read as `view.something(...)`. `EditAlbumActionHandler` is passed as a value, not a lambda, so `setOnClick` has to accept a function-typed argument that this handler class satisfies. I still need to confirm that. I also need to check whether the old helpers are deleted or kept, and to update every other caller. A test should confirm that a rapid double tap on save still triggers kind 6 only once, and that the flag keeps its meaning.